SongMachineFloatView still drives download tasks and options through Java-style setter calls such as setListener, setCallbackOnUIThread and setCheckLocalSameFile. The download library's CustomUrl, DownloadOption and task types now expose these as Kotlin properties, so the float view should use property access like the other call sites. Separately, its click listeners and animation callback all share generic names (SingleClickListener, JumpClickListener, WebpAnimationCallback) that do not say what each button or callback does. That makes the view hard to read and maintain. The download behaviour, the click debounce and the click targets must all stay as they are.

The float view wires four buttons to the same SingleClickListener class, each with an 800 ms window and a back-reference to the view. The activity banner uses JumpClickListener with a jump URL. The wave animation registers WebpAnimationCallback when the state is WAVE_START_STATE. When it cancels the animation and image downloads, it lowers retryCount to 1 and calls setListener(null) on the task. When it builds the jobs, it configures a DownloadOption through setCallbackOnUIThread(false) and setCheckLocalSameFile(true).

The download library's types are probably becoming Kotlin classes with real properties. Other call sites are already switching, with customUrl.url, option.breakpoint and option.downloadMode. So the setter style here is out of step with the rest of the project, and it may stop compiling, depending on how the properties are declared. I assign the properties directly: task.listener = null, callbackOnUIThread = false and checkLocalSameFile = true inside the apply blocks. saveDir stays a method call, the same as in the other files. The values do not change. Callbacks still arrive off the UI thread, local same-file reuse stays on, and the cancel order stays the same: retry count, then detach the listener, then cancel, then remove the job.

For the listeners, I rename them to say what each one does. That gives ChooseSongClickListener, NextSongClickListener, PlayPauseClickListener and ToggleFloatViewClickListener for the four buttons, OpenUrlClickListener for the banner, and PlayerAnimationEndCallback for the wave animation. I could keep one listener class and switch on view id, but that is how the behaviour got hidden in the first place. Separate classes also keep each click path on its own. Each one keeps the same constructor shape: the view, the 800 ms interval, and the float view or the URL.

Those classes still need a look. Wherever SingleClickListener currently branches on the clicked view, I have to split that logic across the new classes without losing a branch. I also need to check that the debounce still comes from a shared base class. WebpAnimationCallback's end-of-animation handling has to move across unchanged. I also need to confirm that nothing else references the old names before I delete them.

For tests, each button should trigger its own action, and a second tap within 800 ms should be ignored. The banner should open the configured jump URL. The wave-start animation should still fire its end callback once its loop finishes. A cancelled download should not retry or call back into the view. A started download should still write to its save directory with the same callback-thread and same-file settings as before.